The swipe-to-delete menu setup in the living publish confirmation screen passes bare -1 literals for the delete item's text color and height. That reads as magic numbers and hides what is meant: white text and a full-height button. It should use the named Android constants, as other screens already partly do.

In the swipe menu creator, the delete SwipeMenuItem gets a red background, the text "删除", setTextColor(-1) and setHeight(-1). Both literals happen to be correct. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. -1 as a height is ViewGroup.LayoutParams.MATCH_PARENT. But nothing in the code says so. A reader could take -1 for "unset" or a sentinel, and someone might later "fix" it to the wrong value. AddGoodsSearchFragment and MessageActivity already pass Color.WHITE for the text color, so this file is the odd one out.

I'll swap in Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT and add the two imports. Both constants equal -1, so behaviour doesn't change and no test needs to change. At most, a check could confirm the item's text color is white and its height is match-parent. LivingPublishActivity has the same -1 pair, and the other two screens still pass -1 for the height, so I'll change all of them together to keep things consistent.